In Stage2, getDistributions and getDistribution each put a result into a local variable `stats` and return or add it on the very next line. This adds noise to short methods. I want them tidied so they read directly, and their behaviour must not change.

Right now getDistributions goes over the PreprocessedItem list. For each item it calls getDistribution, stores the result in a local Stats<Integer> named stats, and adds that to the result list. getDistribution does something similar: it fills a multiset with miniclipPrototypes.getClosestMatch for each miniclip, builds a raw new Stats(multiSet) into a local, and returns that local. Neither local is used for anything else, so I can inline both. The calls and the order of evaluation stay the same.

I am only inlining. The raw Stats constructor stays as it is, so whatever unchecked warning it produces now will still be there. Adding the type argument would be a separate decision. The loop, the -1 comment about missing prototypes, and the list building stay as they are. A test should check that the distributions come back in item order with the same counts, including when there are no prototypes.